The slideshow presenter still reads and writes the old slideshow view-model fields: direction, interval, shuffle, loop, running and playbackState. The view model now exposes these as sortOrder, timeBetween, shuffleEnabled, repeatEnabled, active and displayMode. Until the presenter uses the current names, it does not compile against the view model, and the slideshow screen cannot start or stop a slideshow. Starting, stopping and choosing the first item should work exactly as before.

The view model's observable fields have been renamed, and the activity now binds to them as properties: active, timeBetween, repeatEnabled, playing and position. The presenter still uses the old names in three places. It reads the sort order to pick between firstContentId and lastContentId. It builds SlideshowSettings from speed, shuffle, sort and loop. It sets the state flags in the start and stop callbacks. The fix is a rename: direction becomes sortOrder, interval becomes timeBetween, shuffle becomes shuffleEnabled, loop becomes repeatEnabled, running becomes active, and playbackState becomes displayMode. The playing field keeps its name. I won't add forwarding aliases to the view model, because the activity has already moved to the new names and keeping two names for the same state would only cause confusion.

The behaviour must stay the same. Only "ascending" picks the first content, and anything else, including null, picks the last. The sort value still goes through `!!` in the settings. On start, the presenter sets active and playing to true and displayMode to 1. On stop, it sets them to false, false and 0. The comment about state 1 still mentions "running", so it is probably worth rewording. Other users of the old names, such as layouts that bind to these fields, still need a look.

A test should check three things. With sortOrder "ascending" the first content is chosen, and with any other value or null the last one is. SlideshowSettings carries timeBetween, shuffleEnabled, sortOrder and repeatEnabled. active and displayMode flip together correctly on start and stop.